The `equals` method of `SysApprove` is hard to read and review. Each field check sits inside a labelled block where `break` means "matched" and falling out means "not equal". That inverts the usual reading, and each comparison takes many more lines than it needs. The `hashCode` method repeats the multiplier as a bare literal on every line. I want both methods rewritten in a plain, conventional style. Equality and hash results must stay exactly the same, because these objects are used in sets and maps and compared in approval logic.

Right now `equals` checks `canEqual` first. It then walks each field (id, operation, approveStatus, entityName, parameterContent, username, idcard, mailbox, roleId and others in between) inside a block with labels like `label203` or `label98`. For each field it fetches both values. If both are null, or the left one is non-null and equal to the right, it breaks out of the block and moves on. Otherwise execution reaches a trailing `return false`. So the logic is correct, but the reader has to track that `break` is the success path. That double negative is repeated for every field. The `hashCode` method folds each field with `result * 59 + (value == null ? 43 : value.hashCode())`.

The goal is readability with identical semantics. The direct form for each field is simple. If the left value is null and the right is not, return false. If the left is non-null and not equal to the right, return false. Otherwise continue. This is the same truth table as the labelled version. Both null passes. Left null and right non-null fails. Left non-null passes only when `this$x.equals(other$x)`. I keep the call direction exactly as it is, with the left value's `equals` taking the right value, so asymmetric `equals` implementations behave as before. Some fields between these, such as moduleName, masterId, nickname and the others between the hunks, already use a non-labelled style. I leave them alone so the order of comparisons and getter calls does not change.

One option is to collapse everything into `Objects.equals` calls. It would be shorter, but it changes the shape more than needed and mixes styles with the neighbouring checks. Keeping the explicit null branches matches the rest of the method and keeps the review easy, because each block maps one-to-one onto the old one. The existing comment about the id is kept. It explains that two unsaved approvals with null ids are equal when all other fields match, which is a choice worth keeping visible.

For `hashCode`, I replace the literal 59 with the named multiplier `PRIME` so the constant is stated once in intent. The local `result` starts at 1, and no `PRIME` is declared locally in that method. I need to confirm that `PRIME` is already declared on this class or inherited from `BaseEntity`, and that its value is 59. A different value would silently change every hash code. That would break any code or stored data that relies on stable values, and the comment inside the method already warns that changing hashes strands entries in sets and maps. The null substitute 43 and the field order stay unchanged.

Edge cases to keep in mind are a null `other`, a different class, and `canEqual` rejecting a subclass. Those paths come before the field checks and are not being touched. Inside the field checks, mixed null and non-null combinations are where a rewrite could slip. I also need to keep each field's check adjacent to the same getters, so a getter with side effects, though unlikely, is still called in the same sequence.

A test should build pairs of `SysApprove` instances and vary one field at a time. For each field it should cover both null, one null on either side, equal values and unequal values, and assert the `equals` results. It should also check that equal objects produce equal hash codes. To pin the multiplier, the test can assert the hash of a known instance, for example one with all fields null, against a value computed independently with 59 and 43. That confirms the rename did not alter the numbers.